The page management (overview) view no longer fits the reworked paged scrolling base. Its parent classes now do their setup, flinging and scroll-bound handling through different hooks, and track the dummy page under a different field. This view still overrides and calls the old ones. As a result it either fails to build, or its setup, fling handling and bounds code never run. The view should plug into the current base so that it behaves as before:
- touch slop and the fade paint are initialised,
- flings go to overview scrolling when active and to normal paging otherwise,
- bounds are pinned during transitions,
- the page count still accounts for a dummy page.

Today PageManagementView overrides initialize() to read the scaled touch slop and build the DST_IN fade paint. It overrides flingBy() to divert flings while page management is active. It calls setScrollBound() with edge indices 6, 7, 1 and 3 when entering and leaving overview and in onBoundsChanged, and it adds one to the page count override when isDummyEnabled is set. The base chain has moved on. PagedScrollView2 now extends EdgeScrollView, and both it and PageContainer hook into initScroller(). PagedScrollView2 sets bounds through setBoundEdge() and receives flings through startFling(). PageContainer keeps the dummy state in hasDummyPage. The old overrides therefore no longer line up with what the base calls.

The fix is to rename each override and call to the current hook. I keep the bodies as they are, rather than adding adapter methods with the old names to the base. Adapters would leave two names for the same thing, and ViewTransitionRunnable already calls setBoundEdge(), stopScroll() and pageState on this view, so the new names are the ones in use. In initScroller() the super call must stay first. PageContainer's version sets up its page map, dummy pool and selected index, and PagedScrollView2 pins edges 7 and 6 and builds the PagerState. My touch slop and fade paint go after that.

Fling direction needs care. PagedScrollView2.startFling negates velocityX before passing it to onFling. The inactive path goes through super.startFling(), so it gets that conversion for free. The active path handles the raw velocities itself, so I still need to check that the sign it expects matches what the base now delivers. I am probably reusing the same edge indices under setBoundEdge: 6 and 7 during transitions, and 6, 1 and 3 in the active bounds. I should confirm that they keep their old meaning in EdgeScrollView. I also need to confirm that isDummyEnabled no longer exists, or else that it really meant the same as hasDummyPage.

A test should cover several things. After construction, touchSlop and fadePaint are set. A fling while inactive reaches the paging path, and a fling while active does not. onBoundsChanged during a transition pins edges 6 and 7 to 0. While active it sets the edge-3 bound to max(0, content height minus view height), and that value never goes negative. The page count override equals the visible pages plus one when hasDummyPage is true.